The connections screen's "add host" action still hands over the old add-host navigation arguments, an address and a quick-connect flag. The host editor is now opened through a different signal, so this screen no longer matches what its caller expects. Tapping "add host" from the connections screen should open the host editor the same way other screens do: in quick-connect mode, with an empty address and no existing host.

Right now ConnectionsScreen takes an onNavigateToAddHost callback typed on AddHostNavigationArgs. Its onAddHostClick builds that with address = "" and isQuickConnect = true. The host editor is now driven by OpenHostEditorSignal, so the parameter type and the value built here both have to move to it. Keeping AddHostNavigationArgs and converting it at the call site would leave two shapes describing one action. Switching the callback type directly keeps this screen in line with whoever consumes the signal. I construct OpenHostEditorSignal(null, "", true). My reading is that the first argument is the host to edit, null for a new host, then the address, then the quick-connect flag. I should check the signal's declaration to confirm that positional order and maybe use named arguments so the meaning stays clear.

Beyond the import swap and the signature, whatever composes ConnectionsScreen and passes onNavigateToAddHost has to change its lambda to accept the new type. I still need to find that caller. The other callbacks, quick connect, local connect and discover local devices, stay as they are. A test should pin down that tapping "add host" delivers exactly one signal. That signal should carry no host, an empty address and quick-connect set to true.